Stopping live video on a camera and quickly starting it again can leave two frame-polling threads running at once, both sending frames and state callbacks to the same listener. The old thread can also report disconnection or failure after the new session has already started. After a stop, the earlier polling loop should go quiet and send nothing more, so only the current session drives the listener.

Right now `start()` sets `mRunning` and spawns a thread that loops while `mRunning` is true. `stop()` only clears the flag. The thread may be blocked in `requestFrame` or in the sleep between requests. If `start()` runs before it wakes, `mRunning` is true again, so the old thread passes its `!mRunning` check, keeps looping and delivers frames. When it finally exits it resets `mRunning` to false and sends end-of-session callbacks on behalf of a session that no longer exists. That can also stop the new thread, or let another start slip through. One boolean cannot tell one session apart from another.

I plan to add a volatile generation counter that `start()` increments. Each thread captures its value and loops only while `mRunning` is true and its generation is still the current one. After the loop, a stale thread returns without touching `mRunning` or the listener. Interrupting the thread isn't enough, because `requestFrame` may not react to interrupts. A test should do stop then start while a frame request is blocked, and check that the old thread sends no further frames or connected, disconnected or failure callbacks, and that the new session keeps running.